The long-press handler that builds the "create account" marker uses a one-letter local for the rendered bitmap (`b`) and calls the MarkerOptions object `marker`, even though the code also deals with real Marker objects (`createNewAccountMarker`, `lastCreateNewAccountMarker`). That makes the block harder to read and invites confusion between options and markers. Please give these locals descriptive names so the intent is clear. Behaviour must not change: same bitmap, same shadow, same single-marker replacement logic.

This block measures and lays out `linearLayoutCreateAccount`, builds its drawing cache, and copies it into a bitmap held in `b`. It then turns off the drawing cache and reassigns `b` to the result of `addShadow`, passing the height, width, a translucent black colour, a blur of 3 and offsets of 1.0f and 5.0f. Next it wraps that bitmap in a MarkerOptions called `marker`, positioned at `clickedLatLngPosition`. Finally it either adds the first create-account marker or removes the previous one, clears both fields, and adds a new one. The name `marker` is misleading because `googleMap.addMarker` returns the actual Marker, which is stored in `createNewAccountMarker`. A reader can easily think `marker` is the map object itself.

I'll rename `b` to `markerBitmap` and `marker` to `markerOptions`, and update every use: the `addShadow` call and its height and width arguments, `BitmapDescriptorFactory.fromBitmap`, and both `googleMap.addMarker` calls, one in each branch. I'll keep reassigning the bitmap variable instead of adding a second local for the shadowed version. That matches the existing flow and keeps the change to a pure rename. Extracting a helper method would be a bigger change than asked for.

Both names are local to this block, so nothing outside it needs to change. I should still check that neither new name shadows a field or an earlier local in the surrounding method. Since behaviour is untouched, a test only needs to confirm that a second long press still leaves exactly one create-account marker, at the new position.